The notes screen code is hard to work with because its composables have single-letter names: the screen itself, a note card, the editor's colour option, the colour filter chip, the labelled filter chip and the empty state. The doc comments explain each one, but every call site elsewhere only shows a letter, and neighbouring screens have started getting readable names. I want each of these composables to carry a name that says what it draws. Every caller, including the chip lists that build the filters, must follow, and nothing on screen should change.

This class holds the notes screen's composables, and each has a one-letter name. There is o for the whole screen with its search, note filter, colour filter and bottom navigation. Then w is a bookmark card, x is the excerpt editor's colour swatch, y is a colour filter chip that falls back to a "全部" surface when the colour is null, z is a labelled filter chip, and A is the centred empty state. The doc comments above each method already describe what it is. The names carry none of that, so a call like o3.g_2.y(null, ...) in a chip-list lambda tells the reader nothing. The same cleanup is happening in the reader and library screens, where u becomes reader and c becomes bookActions.

I'll give each method a name taken from its doc comment: notesScreen, noteCard, editorColorOption, colorFilterChip, filterChip and emptyState. I'm keeping the signatures, parameter order and the startRestartGroup keys exactly as they are. Those keys are the integers each composable passes when it opens its restart group. Only the identifiers move, so recomposition behaves the same. I could leave the old letters as thin wrappers that forward to the new names, but that keeps the noise and gives two entry points for each composable. A plain rename is cleaner as long as every reference moves with it.

Some references live inside the methods themselves. A restartable composable re-invokes itself from the lambda it registers through updateScope. noteCard's lambda currently calls w and must call noteCard, or the method no longer compiles. The other composables here probably register the same kind of self-call after endRestartGroup, and each one has to follow its own rename. I'll check every updateScope block in the class rather than assume. colorFilterChip also delegates to h3.g_2.d0 when a colour is given. That method is being renamed to noteColorOption in its own class, so this call moves with it.

Outside the class, the lambdas that build the filter rows call into o3.g_2. IntroItem calls y for the "no selection" chip. TagFilterItemsLambda calls z for labelled filters and y for each highlight colour. Those calls switch to filterChip and colorFilterChip, and their arguments stay untouched, including the changed-bits expression scopeBits >> 3 & 0xe. Whatever hosts the notes tab must now call notesScreen instead of o, and any caller of A needs emptyState. I still need to search the project for those call sites, since a missed one surfaces only as a compile error.

One edge case is name clashes. Before choosing these names I'll confirm nothing else in this class, or in anything that imports it statically, already has them. filterChip in particular could collide with a library composable if something is imported unqualified. The null-colour branch of colorFilterChip must keep handling null exactly as now. The IntroItem caller relies on passing null to get the "全部" chip.

Behaviour should not change at all, so a test should pin that down rather than anything new. The project has to build, which proves every reference was updated. A UI check of the notes tab should still show the search field, the "全部" chip followed by one swatch per highlight colour, the labelled filters, the cards with their edit and delete actions, and the empty state's title and message when there are no notes. Tapping a card should still open the book at the bookmark. Choosing a colour chip should still filter the list the same way as before.